In the quotations test class, two tests, the one for a quotation without a subject and the one for a save the server refuses, each start with the same six lines. Both log in as owner "ana", add a "Cuaderno" product, open the quotation screen, put that notebook in the cart and move to the save tab. The repetition makes the tests harder to read and means any change to that setup has to be made twice. The tests should share one setup and keep behaving exactly as they do now.

Right now both `aQuotationWithoutSubjectIsNotSaved` and `aSaveTheServerRefusesEndsTheLoadingKeepsTheCartAndIsNotToldRegistered` build their starting state inline in the same way. They call `LoginTest.ownerMenu("ana")`, create product "750100" "Cuaderno" at "25.50" through `producto(bd(menu), ...)`, open `cotizador(menu, 1)`, tap item 0 of the catalog, set `Activity_Cotizaciones.viewPager` to page 2 and wait with `idle()`. After that they diverge. One clicks save and expects the "Faltan campos por llenar" toast. The other waits for the clients spinner and tries a subject longer than the 300 characters the server keeps. None of that later logic needs to change.

I'll move the shared steps into a private static helper that returns the `Activity_Cotizaciones`, since that is the only thing either test uses afterward. The menu itself isn't needed again, so returning just the activity keeps the call sites to one line. A JUnit `@Before` doesn't fit, because other tests in the class probably set up differently, and a fixture field would hide what each test starts from. The `idle()` after switching tabs has to stay inside the helper so callers get a settled save tab. The helper declares `throws Exception` like the tests. Nothing is asserted in the helper. The existing assertions still pin down both behaviours, so no new test is needed, only a rerun to confirm both still pass.